In the duty-specialist schedule, tapping a doctor on any day other than today opens the detail screen for tomorrow, whichever day is selected in the grid. Returning to the screen also leaves the day grid stale. The detail screen should open for the tapped row's own day, and the grid should show current days on return.

In the item click handler, rows dated today are handled separately. Every other row with State "1" puts the precomputed `tomorrow` string into the "Date" extra for `DutySpecialistDetailActivity`. The comment above that branch admits this. So a doctor listed two or more days ahead opens tomorrow's detail. Each row in `listitem` already carries its own "Date" value. I'll send `listitem.get(position).get("Date").toString()` rather than computing a date from the grid position or the stored "DutySpecialist_position". That way the list data itself decides the date, and I'll fix the comment to match.

On resume, the code resets the stored position to 0 and reassigns `day_adapter` to `gv_day`. It never rebuilds that adapter, so the day cells and their selection can go out of date. Calling `initadapter()` before `setAdapter` fixes that. I still need to confirm `initadapter` is safe to call repeatedly. A test should tap a row dated two days ahead and check the started intent's "Date" equals that row's date.